Screens post navigation through different event buses and event classes. Here EventBus and FragmentNavigationEvent each come from their own package, and every caller names the navigation fields differently. This fragment should post through the shared bus and event type, so routing and the store's last-navigation state stay consistent.

Today FlightStatusFragment imports EventBus from app.events and FragmentNavigationEvent from app.navigation. It builds the web-view navigation with the named arguments currentFragment, destinationFragment, activity and extras. Other screens build the same event from yet another class with fromFragment, toFragment and data, so the app has several look-alike event types. The shared event in the events package is an Action, so a post also reaches the store as SecondaryNavigationState. Its fields are from, to, activityRef and bundle. The bus lives in eventbus.EventBus and is reached with getInstance(), which this fragment already calls.

So I switch the two imports and rename the named arguments. The values stay the same: FLIGHT_STATUS to WEB_VIEW, a WeakReference to the context cast to AppCompatActivity, and the bundle. Probably the old app.navigation class then has no callers, but that still needs a check. A test should assert that posting this event records WEB_VIEW as the store's navigation destination and reaches a registered FragmentNavigationEvent listener.